When a user taps an unread system message and the server confirms the read, the row turns to the grey "read" label. The underlying message item still says unread, though, so the label can flip back to unread when the list redraws or a row is reused. A read message should stay read in the list. The read request should also use the https address, like the app's other API calls.

Today ReadSystemHint posts the message id to the readsys endpoint. When the response code is "100001", it changes only the passed-in TextView: the text becomes aler_read and the colour #909090. The SystemMessage.GetData object is left with its old readstatus. The adapter probably builds each row's read label from getReadstatus(), so any later getView call for that position shows the stale unread state again. Repainting the view in the callback is not enough. The model has to record the change too.

I'll set readstatus to "1" on the GetData inside the success branch, next to the text update. That needs getData to be final so the anonymous RequestCallBack can use it, and it needs a setter on GetData, which lives in the SystemMessage class. I'm updating the model rather than refetching the whole list, because refetching would cost a network round trip and would lose the row the user just tapped. Failure codes and exceptions should leave the status untouched. I'm also changing the readsys URL to https, matching the other endpoints moving to it. A test should check that after a success response the item's getReadstatus() returns "1", and that a re-bound row still shows the read label.